The follow/follower list screen still picks its list type through the old FollowSource API type. That API has been reworked around a request object for fetching follow lists. The screen should open the right list (following or followers) for the given user under the new request-based API.

FollowListActivity reads the "following" boolean and the "userId" string from its intent extras. It passes FollowSource.Kind.FOLLOWING or FollowSource.Kind.FOLLOWER, plus the user id, to FollowListFragment.newInstance, then adds the fragment to android.R.id.content. The follow-list API is moving from FollowSource to FollowListRequest, with the kind enum becoming FollowListRequest.ListType. So this screen has to refer to the new enum. A local mapping or shim kept around just to preserve the old name would only keep a type we are replacing alive. The boolean-to-type choice and the extras stay exactly as they are.

FollowListFragment.newInstance probably needs its parameter type switched to FollowListRequest.ListType at the same time, along with any other callers of FollowSource.Kind. Those still need a look. A test should check that following=true opens the FOLLOWING list and false opens FOLLOWER, with the user id passed through unchanged.